In RemoteConfigUpdater, two spots use parameter names that say nothing: applyTradeModuleConfig takes a JsonObject named p0, and the listener on the offline-prompt dialog passes lambda arguments called dialog1 and p1. Readers have to guess what these values are. Rename them to say what they hold, with no change in behaviour, so the config-update and dialog paths are easier to follow and review.

applyTradeModuleConfig returns early on null. It then checks has_update, reads updated, and passes content to TradeConfigs.updateConfig only when JsonHelper.isAbsent says content is there. Whenever has_update is true, it stores the timestamp through SnowballPrefs.setSnowxTraderConfigUpdateTime. The argument is the remote trade-module config object, so I'll call it config. In the dialog lambda, the two arguments go straight to openSnowballApp. They are the dialog that was clicked and which button was pressed, so clickedDialog and which read better. Neither can be called dialog, because the enclosing local is already named dialog.

This is a pure rename. Both names are local to a method or lambda, so no callers or other files need to change. The listener's interface and the argument order passed to openSnowballApp stay as they are. Since behaviour is identical, no new test is needed beyond confirming the file still compiles. Any existing test of the update-time path should still pass: the timestamp is saved even when content is absent.